FeedPaginationTask uses bus and locator calls that are hard to read. It posts results through a one-letter method on AppBus and imports ServiceLocator from the core package. Align it with the descriptive names the rest of the codebase is moving to. The pagination event delivery must stay exactly as it is.

Today, when FeedPaginationTask finishes, onPostExecute hands its FeedPageDTO result to a FeedPaginationDataAvailableEvent. It then publishes that event through AppBus.getInstance().i(...), and ServiceLocator comes in from the core package. The sibling tasks and managers are switching together to post, register, unregister and Subscribe on the bus. They are also switching to services.ServiceLocator. FeedFetchTask, QnaLikeToggle, AuthenticationUtils and SavedFilterManager already get the same treatment. If this class stays behind, it probably no longer compiles once the old names go away.

I'm renaming in place rather than adding a bridge or alias. Keeping i() as a delegate would leave two names for one operation. The behaviour must not move: a null result still goes into the event unchanged, and the post still happens on the main thread in onPostExecute. What still needs a look is whether anything else imports core.ServiceLocator. A test should check that a subscriber receives FeedPaginationDataAvailableEvent carrying the same result object, including when that result is null.